Many helpers in DrawUtil are named for drawing, but the touch layout code calls them to build pointer hit regions and sprite buttons, not to paint anything. Other names are just as misleading: menuPage, checkEvent, prevKeyState and several more. Reading TouchController, it looks as if the touch update repaints the screen, which makes touch bugs hard to follow. Names should say what each member really does, with no change in behaviour. The tests that find fields by name, and any comments that mention the old names, must keep working and stay accurate.

In TouchController most layout branches follow the same pattern. It calls resetPointer(), then calls into DrawUtil, then calls setSoftKeys and updateSoftKeys. The DrawUtil calls are drawLabels(), drawTiles(n, 53), drawHud(), drawFooter() and drawCentered(actors2[0], frame, x, y, -6). They sit exactly where addPointerRegion is used in the other branch, and drawCentered even takes the same trailing -6 key code that addPointerRegion(0, 0, screenWidth, screenHeight, -6) does. So these calls register touch regions for the popup overlay, a tile grid, the pause menu, the option list or a single sprite. drawCenteredAlt, called from the icon popup with digit - 48 as a frame, sets up a sprite button. The names claim they paint, and that is the confusion I want gone.

The field menuPage has the same problem. TouchController checks whether it is 0 to decide between one full-screen region and the overlay regions. It also tracks changes to it through lastMenuPage to force a redraw. The comment in DrawUtil says it is reset to 1, together with animStep, when the title ends or back is handled. None of that reads like a page number. It behaves like the direction or phase of the panel, so panelDirection fits better. checkEvent is called right before the comment about edit mode, command, digit or vehicle kind rebuilding the layout, and Geometry calls it when the unit changes, so updateVehicleKind says what it is for. I am renaming the matching DrawUtil members in the same pass: prevKeyState and keyState2 become frameKeyState and liveKeyState, drawMode becomes frameSleepMs, findFirstActive becomes findPromptDigit, plus the ellipse cache fields and a few others.

I am choosing pure renames over a restructure. One option is to move the region-building methods out of DrawUtil and into TouchController, where their only callers probably live. That would reshape two large classes at once and make any slip in behaviour hard to spot. A rename keeps every call site, argument and branch exactly as it is: the same tile counts (5, 9, 4, 6, 11, 12 with 53), the same levelValue coordinates, the same dialogSelect guards. A review can confirm that nothing moved. A structural move can come later once the names are honest.

The risky part is references by string. DialogTest, MenuJobsTest and PauseJobsTest read and write "menuPage" through Reach and Emulator. ScriptTest sets "prevKeyState", and PathNodeTest sets "bootTableB", which I am renaming to sqrtTable. A compiler will not catch these. A stale name would fail at runtime, or, in the polling until() helpers, might just time out. All of them have to move to the new names. The Javadoc in DrawUtil also mentions updateButtons and drawMode by name, so it needs the new names too. Script and Geometry call findFirstActive and checkEvent and must be updated.

I also need to grep the remaining callers across the project for every renamed member, including anything that reaches DrawUtil by reflection outside the test files I know about. The setters and lookups in the Reach and Emulator helpers probably fail loudly on a missing field, but that still needs a look. Some debug strings in TouchController mention actor names and should stay as they are, since they are not identifiers.

For tests, the existing suites are the real check. The pause, menu and dialog flows wait on panelDirection being 0 and on popupOpen, touch fixed coordinates, and assert popupLabel values such as 20 and 62. If the renames are complete and behaviour is unchanged, those assertions hold without edits beyond the field names. A useful extra check is a test that looks up every field name the tests use by string and fails at once if one is missing, rather than timing out.